The staff visitor-creation screen calls the fragment manager with short, unclear method names (p, c, i, C, l, k0, x, t). These are not names the AndroidX fragment API is known to offer, so the class probably fails to build against the library. It should use the ordinary, readable fragment-transaction calls instead. The behaviour must stay the same: the project picker opens on the container with a "project" back-stack entry, and Back closes an open "search" panel with the bottom-sheet animation instead of leaving the screen.

In two places the activity sets up a node fragment with a listener. It then opens a transaction through p(), adds the fragment to the container with c(), pushes the "project" back-stack name with i(), shows it with C(), and finishes with l(). In onKeyDown, a Back press looks up k0("search"). If that finds a fragment, it sets four rx_bottom_dialog animations with x(), removes the fragment with t(), commits with l(), and returns true so the activity does not finish. These names are unclear. The readable method each one maps to has to be inferred from how it is called.

The mapping is p → beginTransaction, c → add, i → addToBackStack, C → show, x → setCustomAnimations, t → remove and k0 → findFragmentByTag. The commit call needs the most care. The same cleanup in NodeListFragment shows both k() and l(), and they have to be told apart. k() maps to commit and l() to commitAllowingStateLoss, and the other activities follow that pairing. So every l() here becomes commitAllowingStateLoss and not a plain commit. That keeps today's tolerance for committing after state is saved, for example on a Back press that arrives late. The container id and the "project" and "search" tags stay exactly as they are, because NodeListFragment adds the search panel under "search".

The same rename has to be applied to the sibling screens that share this pattern, and their R.Ids references and other unclear calls probably need a look too. A test should check three things. Opening the picker adds the fragment to the container with one "project" back-stack entry. Back with a "search" fragment present removes it and returns true. Back without one falls through to the default handling.